The reported-group type now lives on TelecomCallReporter, and the telecom helpers that touch it are being made internal. RequestEndpointChangeCoroutine is private and still names the old nested type. It should use the new type and be visible across the module.

RequestEndpointChangeCoroutine sends a RequestEndpointChange event on the session's controlScope.callControlEvents stream. It passes the result to the coordinator and reports failures at Warning severity instead of throwing. Its session parameter is typed as TelecomCallManager.ReportedGroup, but the group type is being moved to TelecomCallReporter.ReportedGroup. TelecomCallManager stays only as a typealias for TelecomCallReporter, so the coordinator parameter can keep that name. The class is also private, which is probably too narrow. The sibling helpers, StateSnapshotReporter and CallIdSelector, are becoming internal, so code elsewhere in the module can probably construct them.

I make this class internal rather than public. TelecomCallReporter itself is becoming internal, and a public class cannot expose an internal type in its constructor. The only other change is the parameter type; run() keeps its behaviour.

A test should check two things. A successful endpoint change reaches the coordinator. A failed change is reported at Warning severity and not thrown. I still need to check that every caller builds the new ReportedGroup type.